In the Polly game, stopping a recording and immediately playing it back is unreliable. Sometimes the recording thread never notices it should stop, or playback begins while the background thread is still writing the file. The result is truncated, empty or missing audio. When recording stops, the capture should be fully finished before playback starts.

Right now the recording thread sets isRecording to true inside its own run method. The flag is a plain boolean, and stopRecord clears it from another thread. That causes two problems. First, without volatile the worker's loop may never see the write. Second, if stopRecord runs before the thread has started, the thread sets the flag back to true after the stop and keeps recording. After clearing the flag, stopRecord calls playRecord right away, so playback can open polly-game.amr while the worker is still writing or closing it.

My plan has three parts. I make the flag volatile. I set it to true on the calling thread before the worker starts, which removes the race with an early stop. I keep a reference to the thread, and stopRecord joins it before calling playRecord. If the join is interrupted, I restore the interrupt status instead of swallowing it, then clear the reference. The null check covers stopRecord being called before any recording has started.

The join blocks the caller. That is only acceptable if the loop exits soon after the flag clears, which still needs a look. A test should check that playback sees a complete file and that an immediate stop does not leave recording running.